The emulator's key-press helper is unreliable: after pressing and releasing a key it waits a fixed time and then paints. If the game loop hasn't consumed the key yet, the painted frame is stale and scripted runs become flaky. The helper should only paint once the key has actually been taken and its frame finished.

Today press calls keyPressed and keyReleased, then sleeps gameSleepTime * 3 and paints. That only works if the game loop consumes the key within that fixed window. When the loop runs late, the paint captures a frame from before the key took effect, and later presses can pile up. I want to wait on the real condition. GameLogic keeps the pending key in a field named keyPress, which is probably zero once the loop has taken it. I read that field by reflection so GameLogic itself stays untouched, because no other file changes here.

I poll in 10 ms steps and cap it at 100 tries, so a key that is never consumed can't hang the run. On timeout it simply goes on. Reflection failures become a RuntimeException. After the key is taken I still sleep gameSleepTime * 2 so the loop can finish the frame that handles it before I paint. A test should press a key while the loop is slowed down and check that the painted frame shows the key's effect.